The reward-video plumbing across VivoSDKManager, ADManager and N_ADBridge uses misspelled, inconsistent parameter and field names such as "listner", "lr", "n_listner" and "n_adbr". These make the code harder to read and search. Give them clear, consistently spelled names, with no change in behaviour.

Today SetListener takes a parameter called lr and assigns it to the listener field. LoadRewardVideoAD takes listner and wraps it in a new N_ADBridge. ADManager.LoadRewardVideoAD receives that bridge as n_adbr. N_ADBridge stores the wrapped listener in a field named n_listner, and every callback in its adListener and mediaListener forwards through that field. Nothing is broken. The names are just misspelled and mismatched, so searching for "listener" misses half of the uses.

I'm doing a pure rename. In SetListener and the N_ADBridge constructor the parameter now matches the field name, so those assignments have to use this.listener, or the field is never set. The bridge field stays package-private and only its name changes. Probably nothing outside N_ADBridge reads n_listner directly, but I should still search for it. No test should change its outcome. A quick check that ad callbacks still reach the registered N_RewardVideoListener is enough.